The image upload request in the order module collects text parts and file paths for multipart uploads. Today it extends Volley's plain request type, so the multipart-aware handling in the networking layer does not treat it as a multipart request. Uploads of order images should go through the library's multipart path, so parts and files are sent as real multipart bodies with progress reporting.

ImageUploadRequest extends the base Request from volley plus and implements Response.ProgressListener. It keeps its own multipartParams map, filled by addMultipartParam (a repeated name replaces the earlier part) and returned by getMultipartParams. Because the class is only a plain Request, code in the library that checks for MultiPartRequest probably never sees it as multipart. That would explain why its parts are not built into a multipart body. The cleanest fix is to extend com.android.volley.plus.request.MultiPartRequest instead. I do not want to write my own body encoding inside this class. With the superclass changed, the bare MultiPartParam name no longer resolves the way it did, so I qualify it as MultiPartRequest.MultiPartParam in both addMultipartParam and the getMultipartParams signature.

I still need to check MultiPartRequest's constructor and any abstract or final methods it declares. The class keeps its own multipartParams field and getMultipartParams, which may clash with members of the parent. The constructor, the files map and the retry policy built from TIMEOUT_MS and MAX_RETRIES need a look too. Callers that name MultiPartParam elsewhere may need the same qualification. A test should build a request with text parts and a file, then check three things: the request is an instance of MultiPartRequest, a repeated name keeps only the last part, and progress callbacks still fire.